When a task is queued right after another, the pool can fail to start a new thread. The second task then waits behind the first and can stall until it finishes. Every queued task should start promptly when the existing threads are busy, whatever the timing.

Today a worker counts itself busy only inside its execute block, after it has already taken a task from the queue. QueueTask decides whether to create a thread by looking at busyThreads. In the gap between a worker dequeuing a task and calling AddBusyThread, the count is too low. A second task queued in that gap probably sees a free thread that isn't free, so no thread is created. Moving the increment earlier in the worker would only narrow the window. Counting the task in QueueTask, after the create-thread check and before it goes on the queue, closes the window. I then drop the worker's own AddBusyThread so each task is counted once. I still need to check that the matching decrement runs exactly once per task, after it executes.

While in the thread bookkeeping, I also fix the loop that removes a thread by shifting later entries down. It moves on past slot k even though the next thread now sits there, so that thread is never checked. Stepping k back by one fixes it. The test holds the pool's class lock while queueing a blocking task and then one that counts down a latch. This stops the worker from counting itself in between. The test asserts that the second task runs within the timeout.